The text-sticker editor screen is hard to follow. Its toolbar buttons carry numbered names that say nothing about which tab they are. The same text view goes by different names in different click listeners, and the helper that renders a view to a bitmap is named differently from the matching helper in the other text editor. Anyone changing one tab's behaviour has to work out which button is which. I want every reference to these widgets named after what they do, and named the same way everywhere. Nothing the user sees should change.

Today the save listener checks `activity.editText` for empty text and shows a "Please Add Text" toast if it is empty. Otherwise it clears focus on that view and resets `toolButton1` through `toolButton6` to the `nobtnselctors` background. It gives `toolButton7` the plain `backpintpaint` colour, hides the keyboard, and snapshots the view with `Pcecadnameacts.createBitmapFromView`. The snapshot goes into a `DrawableSticker`, and the dialog is dismissed after that. The logic is fine. The trouble is that the numbered names hide which tab each button is. The sibling tab listeners in this activity also reach the same widgets under other names, such as `previewText`, `keyboardButton` and `fontButton`.

I'm renaming the activity's fields to describe their roles: `styledTextView` for the text view, then `fontTabIcon`, `styleTabIcon`, `colorTabIcon`, `backgroundTabIcon`, `shadowTabIcon`, `alignTabIcon`, and `colorOkayButton` for the seventh. The bitmap helper becomes `viewToBitmap`, which is the name the other editor's `Pceinstacolgnames` helper already uses. I could have just added comments beside the numbered fields. But the other listeners would still disagree on naming, so the fields themselves need renaming. Every listener that touches these fields has to move over in the same change, including the font-tab and pattern-tab listeners, and the project won't build until they all do. The panel fields those listeners toggle are being renamed alongside, and so is the font list the font adapter reads.

The mapping has to be exact. `toolButton1` through `toolButton6` correspond to the six tab icons in order, and the seventh keeps the solid colour rather than the selector. If I swap two of them, the wrong tab lights up with no compile error. The empty-text check, the focus clearing before the snapshot, and dismissing only after the sticker is added all stay as they are. The snapshot still has to be taken while the dialog's view is alive and unfocused, or the cursor ends up in the bitmap.

A test should pin down the visible behaviour. Empty text shows the toast and adds no sticker. Non-empty text adds exactly one `DrawableSticker` and dismisses the dialog. After a save, the six tab icons carry the unselected background and the seventh carries the colour. In the tab listeners, the clicked tab gets the highlight and the right panels become visible.